The smart-parking screen has no way into the parking map. Its toolbar offers only the back arrow, so a user cannot open the map to park, find their car, raise an alarm or view the map, and cannot look up a car park by name. The self-driving screen already has a toolbar entry to its web page. Smart parking should have one too. It should lead to each of the map's modes, plus a search that takes a typed car-park name to map navigation. This matters because those map screens exist but cannot be reached from smart parking.

Right now InterlligentParkingActivity configures its toolbar only with a back action that calls finish(). The map screens already exist. SdkMapActivity is driven by a "tag" extra, and SdkMapNavigationActivity takes a "str" extra holding the destination. Nothing on the smart-parking screen starts either one, so the gap is one missing entry point, not missing behaviour.

I'll put the entry in the toolbar's right text through CustomToolbarHelper.showToolBarRightText, the same way the self-driving screen shows its find-car link. That keeps both parking screens consistent. Behind it I want one AlertDialog list, not several toolbar items, because the modes are a flat set of choices. The items come from a string array, park_map_tags. Every entry except the last starts SdkMapActivity, using that entry's own text as the "tag". The last entry opens a second dialog with an EditText. Its positive button starts SdkMapNavigationActivity with the trimmed text as "str". Reading the tags from the array means the labels and the tag values cannot drift apart. The rule "last item is search" does mean the search entry has to stay at the end of the array.

Beyond the activity, I have to make sure the resources exist: the park_map string for the toolbar label, the park_map_tags array, and the determine string for the positive button. The array is what the test relies on. Index 1 has to be "找车", and index 4 has to be the last entry, so the array probably holds exactly five items. I'll check that the tag texts match what SdkMapActivity actually switches on.

On the test side, ParkingTest already sends a touch down and up to the find-car text and then idles the main looper. It does this because the toolbar right text reacts to touches, not performClick. I'll move that into a small tap helper so the new test can reuse it. The new test taps the map entry and clicks item 1 on the latest AlertDialog. It then checks that the next started activity is SdkMapActivity with tag "找车". It taps again, clicks item 4, and types "P3停车场" into the search dialog's EditText, which it gets from the dialog's view. It presses BUTTON_POSITIVE and idles the looper. Finally it checks that SdkMapNavigationActivity receives "P3停车场" as "str".

Together those two checks pin down both branches of the `which < tags.length - 1` split. They also confirm that the typed name reaches the navigation screen unchanged.